The user component now exposes the signed-in user singleton as GSUserManager instead of GSUserSdk. The repository layer still imports and injects the old class, so it no longer lines up with the common component. Every repository and data source should depend on the current class.

GSUserRepository takes a GSUserSdk through its constructor, alongside a local and a remote GSUserDataSource, and keeps it as userSDK. The same dependency is injected across the repository module: the gift, common, family, game and user local data sources, and GSFamilyRemoteDataSource. That last one also calls GSUserSdk.getInstance() directly to read userInfo and userModel and to call saveUserModel. Since the user class in the common component is now GSUserManager, all of these need the same mechanical switch. That means the import, the constructor parameter type, and the static getInstance() calls.

I am keeping the field name userSDK rather than renaming it. That keeps the edit to a type swap and leaves the bodies that use it untouched. I still need to confirm that GSUserManager offers the same members the code relies on: userInfo, userModel, saveUserModel, and whatever else the bodies call. Wherever these classes are built, probably a DI module or factory, the constructor now needs a GSUserManager passed in. A compile of the whole module is the real check. A test only needs to confirm that the repositories still build and read user state through the new class.